On the hospital environment picture screen, the tap handler on each picture and the page-change handler on the pager are created from classes whose names say nothing about what they do. Anyone reading the activity has to look elsewhere to learn that a tap closes the screen and that turning a page moves the dot indicator. I want these two behaviours to have clear, descriptive names and to live with the activity they serve, so the screen is easy to follow and maintain. What users see must not change: tapping a picture still closes the screen, and the dots still follow the pages.

Both setup paths in the activity do the same thing. Each one inflates an `item_guide` view for every entry in `pictureList`, sets the image to `FIT_CENTER`, attaches `new MXHospitalEnvironmentActivity$1(this)` as the click listener, loads the picture with `ImageUtil.display`, and adds a dot to the indicator row. Each path then gives the pager a `HospitalEnvironmentPagerAdapter` and `new MXHospitalEnvironmentActivity$2(this)` as its page-change listener. Where the index may be non-zero, it calls `onPayResult(currentIndex)` and then `setCurrentItem(currentIndex)`. The existing comment and the remaining call site agree on the intent: a tap finishes the activity, and selecting a page marks its dot in `onPayResult`.

The behaviour works. The trouble is that both listener types have unclear names built on dollar signs, so every call site hides what it attaches. The comment "Every page gets the same close-on-tap handler" is the only hint about the click handler. I plan to make the two behaviours explicit inside the activity: one click listener that calls `activity.finish()`, and one `ViewPager.OnPageChangeListener` whose `onPageSelected` forwards the position to `activity.onPayResult`. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

I am choosing static nested classes that take the activity through a constructor and keep it in a final field. That keeps the current `new X(this)` shape, so the four call sites only change the class name. The page listener cannot be a lambda anyway, because the interface has three methods. An anonymous inner class would work, but the same instance type is built in two methods, and a named nested class avoids writing it twice. For consistency I am treating the click handler the same way. Because the classes are nested in the activity, they can still reach `onPayResult` even if it is private.

Behaviour at the edges should stay the same, because the new listeners only forward calls. `setCurrentItem(0)` on a fresh pager still fires no `onPageSelected`, so the direct `onPayResult(currentIndex)` call before it stays. For other indexes the dot is selected twice, which does no harm. `onPayResult` walks the dot views and clears the selection on all but the chosen one, and that loop is untouched. The old dollar-named classes are probably defined elsewhere in the project. They should be removed once nothing refers to them, and I still need to search for any other users before deleting them.

A test should check three things. Tapping any picture finishes the activity. Swiping to page n leaves only dot n selected. Opening the screen at a given starting index shows that index's dot selected, including index 0, which depends on the direct call rather than on the listener.